The Robolectric tests repeat the same small backend steps in many places. These include clearing the stored users before a sign-up, saving a profile, registering a push device and then polling until the server has it, and polling for a toast's text. The copies differ slightly, and one helper retries up to 50 times because a device registration may not have landed yet. The shared test backend helper should offer these steps once, so every test waits the same way.

Today Backend.signUp clears the users and stores the created user on the same interactor that carries the update callback. It then calls updateUser, awaits onSuccess, stores the answer, and returns getUser. Ui has its own signUp that clears users first, which is redundant once Backend already does it. Ui also has its own update, which returns the saved object rather than the stored user. Ui.device fires registerPushDeviceOnServer and never waits. That is why Ui.see loops, reporting the proximity id again until onReceivePerson arrives and failing on the fifty-first attempt. AccountScreensTest writes out the same device wait with anonymous Callables, and several tests poll ShadowToast inline.

I'll split signUp so the clearing and storing happen on a plain interactor with a null callback, then delegate to a public update(User). update stores the backend's answer and returns getUser. I'll add registerDevice(pushId, proximityId), which registers and then waits until server.getDevice(pushId) is non-null. Because the wait now happens inside registration, see can report once and await onReceivePerson without retrying. Callers of Ui.device will need the push id passed explicitly, and I still need to check those tests. I'll also add awaitToast(text), comparing with text.equals so a null latest toast just keeps the wait going. With lambdas available, the Callable imports can go. Tests should still show that after sign-up the stored user is the only one, and that the device is present on the server before proximity is reported.